The insufficient-funds toast and the upgrade-disabling helper can only be built by handing them the host activity cast to MainActivity. Every fragment that uses them (distribution, manufacturing, upgrades) repeats that cast, so these small helpers are tied to one specific activity even though all they do is show a message or grey out a row. I want both helpers usable from any fragment's activity without a cast, and the call sites cleaned up to match. Behaviour must not change: the same toast text and the same disabling when an upgrade reaches its limit.

In the distribution fragment, each buy button's else branch runs when the player is short of cash. It builds a ToastClass from the MainActivity-cast getActivity() and calls toastMoreCash with the cost label's text. The manufacturing and upgrades fragments do the same, and upgrades also builds CheckUpgradesClass the same way to call disableUpgrades. Showing a toast or disabling a button and its labels probably needs only a Context or plain Activity. So the MainActivity parameter type is likely stricter than either helper needs, and the cast at every call site is just to satisfy it. I still need to confirm that neither helper reads anything MainActivity-specific before I loosen its constructor.

My plan is to widen the constructor parameter of ToastClass and CheckUpgradesClass to the general activity/context type and pass getActivity() directly. I will not cast inside the helpers, because that would only move the coupling. DistributionClass keeps its MainActivity cast. BuyItem probably touches MainActivity state such as the cash display, so loosening it is a separate question. The direct ((MainActivity) getActivity()).amountCash updates in the upgrades fragment also stay as they are. Every call site in the three fragments has to change together, or the build breaks once the constructors change.

Dropping the cast does not change what happens if getActivity() returns null. Both forms pass null through, so that edge is neither fixed nor worsened here. A test should check that a failed purchase still shows the toast containing the refused cost label's text and leaves the stored amount unchanged. It should also check that disableUpgrades still disables an upgrade whose count is 2 or more, both when the view is created and right after a purchase. Constructing both helpers with an ordinary Activity should also work.